Several game tests fetch the bubble texture table the same long way: a reflective lookup of the activity's "settings" field, cast to BubbleImageTable. The lookup is repeated in the board rules tests, the play tests and the shared board setup. It is noisy and easy to get wrong. The tests should get the texture table in one short, shared way.

Today `aBombBesideABlastGoesWithIt` keeps a local `textures` variable built from `get(activity, "settings")` cast to `BubbleImageTable`. The brown-texture test repeats the same cast inline before calling `getTexture(1)`. The board setup in `GameTest` and the advanced bomb/fire test in `PlayTest` do the same thing. If the field name or type ever moves, every copy breaks on its own. The base class already wraps similar lookups such as `screen()` and `shooter()`, so I'll add a matching package-visible `textures()` accessor there that throws `Exception` like its neighbours. Each test can then call it directly.

I don't want to cache the table in a field. The lookup runs after `launchToMenu()` and `play(...)`, and the table should probably come from the live activity each time, so a helper that looks it up on every call keeps that timing. Dropping the local variable changes no behaviour, because each call returns the same field. These edits only refactor the tests, so no new test is needed. The existing bomb, fire and texture-reload assertions should pass exactly as before.